After a user sets a new password, the screen that sends them back to sign-in builds its fragment transaction through library internals with unclear single-letter calls. This is fragile and hard to read. It also opens a sign-in fragment that differs from the login screen the rest of the flow uses. The return to login should use the ordinary public fragment API, land on the same login screen as the rest of the flow, and log the screen view like the other screens.

Today, when the hosting activity is a LoginActivity, SetNewPasswordFragment builds a BackStackRecord directly from the FragmentManager. It then calls e with fragment_area and a new SignInFragment, then c(null), then i. What those single-letter methods do is unclear from their names. Constructing BackStackRecord ourselves ties this code to library internals instead of the supported surface. I'll use fragmentManager.beginTransaction().replace(fragment_area, fragment, null).addToBackStack(null).commit(). Keeping it as one chain matches the pattern I'm using in OtpFragment and ForgotPasswordFragment. The target becomes LoginFragment, which OtpFragment already shows after registration, so both flows end on the same screen. The non-LoginActivity branch stays as it is: it starts LoginActivity and finishes the current activity.

The onCreate analytics call moves from Analytics.trackScreen to Analytics.logScreenView with the same arguments. The other fragments are being switched to that name too. I still need to confirm the helper's signature in the Analytics class and check whether SignInFragment has any remaining users. The unused BackStackRecord import goes away. A test should pin down two things. Inside LoginActivity, a successful reset leaves a LoginFragment in fragment_area and adds one back-stack entry. In any other activity, LoginActivity is launched and the current activity finishes.